Changing the rating or resetting it in the rate-and-review bottom sheet can crash if it happens before the sheet has been shown. The reason is that the fragment's own behavior field is set only once the sheet appears. A rating change or reset should reliably expand the sheet to full device height, whether or not it has been shown yet.

When the state is State.RatingChanged or State.Reset, the fragment reaches for its lateinit `behavior` inside `dialog?.let`. It sets the state to STATE_EXPANDED, sets the layout height of `bottomSheetView` to the value from DeviceInfoHelper.getHeight, and sets the same value as the peek height. The existing comment says `behavior` is assigned only in the show listener. If a state arrives before the show listener has run, reading it throws an UninitializedPropertyAccessException. The `dialog?.let` guard checks the dialog, not `behavior`, so it does not protect against this.

One option is to check `::behavior.isInitialized`, but then the change would be quietly dropped. Inside the `let` I already have the dialog as `it`, and the dialog exposes its own behavior with no need to be shown first. Using `it.behavior` is probably the right source in any case. I still need to confirm that the dialog is a BottomSheetDialog so that `it.behavior` resolves. The comment must be reworded to match the new approach. A test should send a rating change before the sheet is shown and check that nothing crashes and the dialog's behavior ends up expanded with a peek height equal to the device height.